The use case that loads a channel's recent posts is named SongQuery. It has nothing to do with songs, and it is the same type that one Kotlin file already imports under an alias to give it a readable name. Presenters, injectors, view models and notification code all hold it as SongQuery in fields such as channelPostsUseCase. Readers cannot tell what it does, and the alias means two names for one type. Please give the type a single name that says it fetches recent posts, used the same way everywhere. Feed behaviour must not change.

Today CommunityFeedPresenter keeps a field, channelPostsUseCase, typed as SongQuery. On every path that does not use the popular-posts or trades use cases, it calls fetch or getCached with a new SongQuery.Params. That covers pagination, cached loads and remote loads, plus the extra top-posts request that view 59 makes with post type 4. The Params constructors are called with different numbers of arguments: the later sort branches' fetch calls pass an eleventh value, which is "1" only when viewType is 62. ChannelFeedPresenter uses the same type and builds a nested SongQuery.SongParams. The reader has to know that "Song" here means channel posts.

The cause is only the name. One Kotlin file already writes `import app.query.SongQuery as GetRecentPostsUseCase`, so someone has met this confusion before and fixed it locally. Java has no import aliases, so the Java presenters, injectors and NotificationUtils cannot do the same. The sensible fix is to give the class that name itself, GetRecentPostsUseCase, in the app.query package. The Kotlin alias then becomes a plain import. I considered two other options. A thin subclass or typealias would leave both names in use, which keeps the very ambiguity I want to remove. Renaming only the fields would not help, because the field names are already fine in places like channelPostsUseCase and mGetRecentPostsUseCase.

The rename touches every reference. That includes the imports and fields in CommunityFeedPresenter and ChannelFeedPresenter, and their injectors: injectPrefStore and injectChannelPostsUseCase. It also covers HomePresenter's notificationRepo with its injectImageLoader, NotificationUtils' ratingsRepo with its setEventHelper, the Kotlin view models (AiTimelineViewModel, WatchlistNewsViewModel, PaperTradeBuySellViewModel) and the aliased import. The class declaration and its nested Params and SongParams come with it, so call sites change only their qualifier, for example from SongQuery.Params to GetRecentPostsUseCase.Params. Some places still need a look: the DI modules or components that provide this type, and any tests or mocks that name SongQuery. They probably reference it too, and anything I miss will fail to compile rather than misbehave.

I am keeping the scope narrow on purpose. The nested SongParams keeps its name for now, even though it is just as unclear, and the constructor arguments stay exactly as they are. So do the odd field and parameter names: notificationRepo, ratingsRepo, imageLoader, and the songQuery parameter in setEventHelper. Renaming those would mean reasoning about each holder's intent, and mixing that into a type rename makes review harder. The only changes in CommunityFeedPresenter are the import, the field type and the qualifier on each Params construction. No argument, branch or sortType condition moves.

The main edge case is overload resolution. Params has at least three constructor arities at these call sites, taking eight, ten and eleven arguments. Because only the enclosing type's name changes, each call still binds to the same constructor. I will check that no other class in app.query, or anywhere else on the classpath, already uses the new simple name; a clash would make imports ambiguous. In the Kotlin file that aliased the import, the local name was already GetRecentPostsUseCase, so its usages need no change.

For verification, a full build is the real check, since every stale reference is a compile error. Beyond that, existing presenter tests should still pass unchanged apart from imports. A test worth pinning down checks that CommunityFeedPresenter, on the default sort path, calls fetch on the injected use case with the cursor and instrument filter it had before, and that view 59 still issues the second request with post type "4". It should also confirm the DI graph still supplies the same instance to every holder.